In the trade info screen's overnight funding time logic, the parsed UTC time of day sits in a variable called `time1`. That name says nothing about what it holds, which makes the date comparison hard to follow. Other files have the same problem, with names like `binding1`, `tab1` and `points1`. Give these variables descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The fragment parses `instrumentalInfo.overnightFundingTime` with an "HH:mm:ss" format set to UTC and stores the result in `time1`. A parse failure is swallowed and leaves it null, so the text stays "--". When it is non-null, the text is reset to empty. The current time is then formatted and reparsed through the same format and compared to `time1`. If the comparison is `>= 0`, meaning today's collection time has passed, the code takes the `currentDateT` string built from `dateMinusOne`. `time1` tells a reader none of this, so I'm renaming it to `fundingTime`.

This is a pure rename, not a restructure. I'm leaving the try/catch, the null check and the compare logic untouched so that behaviour cannot drift. The comment that mentions the variable needs updating along with the declaration, the assignment inside the try, the null check and the `compareTo` argument. I need to catch every use so the build doesn't break. The same cleanup applies to the numbered names in the other files. No new test is needed.